The reward button on posts in the circle feeds only works when the post's user carries a reward flag, which real data probably doesn't set reliably. An author who has posted should take rewards: the button should show and open the amount screen.

Right now the tests in FragCaiyouquanTest and CircleScreensTest reach the reward path only by forcing `user.reward = "1"` on the post before calling `getView`, then clicking `R.id.action_reward`. That hides the real problem. The tests pass because they set a flag by hand that the feed data probably never carries, so in practice authors likely can't be rewarded from these lists. The rule I want is simpler: having a post in the feed means the author takes rewards. I'd rather not keep reading the per-user flag and just defaulting it, because then the behaviour still depends on a field whose meaning is unclear.

The adapter-side change probably needs a look wherever the reward button's visibility and its click routing are decided, in both the fragment adapter and the circle screen adapter. The tests have to stop touching the flag. In CircleScreensTest that means dropping the `IssueDetail` cast and its import, and pulling in `View`. The tests should then pin down two things: the rendered button is `View.VISIBLE` without any setup, and clicking it starts `ActDashangAmountSelect` with the author as `toUpk`.